The search screen gets its text-field placeholder and leading icon, and the labels on its Cancel and Retry buttons, from its own private set of slot contents. It also labels the testament filter chip through a per-item label wrapper. The rest of the reader uses a shared set of slot contents and a general composable wrapper. Point the search screen at those shared pieces so it looks and reads like the rest of the reader, and so a second, drifting set of definitions no longer has to be kept.

Today SearchScreenContent passes four fixed composable slots from SearchScreenLambdas. In the weighted query field built by l0.u8.a, SearchScreenLambdas.placeholder fills the placeholder slot and SearchScreenLambdas.leadingIcon fills the leading-icon slot. SearchScreenLambdas.cancelLabel fills the content of the Cancel button built by l0.y_2.w, and SearchScreenLambdas.retryLabel fills the content of the Retry button built by l0.y_2.b. The testament chip built by l0.t1_2.e gets its label from ItemLabelLambda variant 18 over testament, wrapped by x0.h_2.d with key -1726619374.

I want the reader's shared definitions to replace these. The field's two slots become ReaderStyles.captionStyle and ReaderStyles.labelStyle. Cancel gets ReaderStyles.errorStyle and Retry gets ReaderStyles.warningStyle. The chip label becomes ComposeLambda with the same variant 18 and the same testament argument. The names suggest text styles, so before swapping I need to confirm that each ReaderStyles member is really a composable slot value of the same shape the old one filled. If one is only a style, the field and buttons will not render what they should. I also need to confirm that ComposeLambda's variant 18 draws the same testament label that ItemLabelLambda's variant 18 drew. The import changes from ItemLabelLambda to ComposeLambda to match.

I keep the call sites as they are and change only the slot arguments. The changed-bit masks stay the same: 918552624, 12582912 and 8256632 on the field, 805306368 with 510 and 506 on the buttons, and 390 with 4088 on the chip. So each new value has to be passed the same way as the old one: a non-null static slot, not one built per composition. Wrapping each replacement in x0.h_2.d with a fresh key would change the memoization for no gain. The keys that already exist, 1940517171 for the trailing content and -1726619374 for the chip, stay as they are.

Several things keep working the same way and should not be touched. The trailing content stays HighlightColorPicker variant 1 over viewModel and query. The book chip keeps its StateLabelLambda kind 7 label, which shows "Books (n)" from the size of the book filter. The Retry enablement stays !z6.k_2.v(query). The composer grouping calls around each site also stay. Once nothing references SearchScreenLambdas or the item-label wrapper, I can check for other users and retire them, but that is a separate step.

Tests should show that, with the query empty, the field still shows the placeholder and leading icon. The testament chip should show its label and clear the testament when clicked. The Cancel and Retry buttons should still show their labels, and Retry should be disabled when z6.k_2.v reports the query text as true. The book chip should still read "Books (n)" for a non-empty set.